In the reservation form, the button colour comes from the server's "warning" level, but the code compares that level against bare numbers 0, 1 and 2. Those numbers are part of the communication contract with the server, so they should be written as named warning levels. Then the meaning is clear and stays in step with the rest of the web-service layer. Colours and behaviour must not change.

Today, when the result map has a "warning" key, I parse it with Integer.valueOf on its toString(). Otherwise I default to 0. I then pick the FancyButton background: "#ff5f69" when warning is 2, "#ff8800" when it is 1, and "#3f729b" in every other case. The values 0, 1 and 2 are protocol levels from the server response. Written as literals they say nothing about what they mean, and they can drift from whatever the ws package defines. I want to reference the shared warning-level constants in ConstantesComunicaciones: RESULT_NIVEL_WARNING_0, _1 and _2. That needs an import, and I still need to check that these constants exist there with the values 0, 1 and 2.

One catch: warning is a boxed Integer, and I compare it with ==. If the constants are primitive int, Java unboxes and the comparison stays numeric. If they were Integer objects, == would compare references and could fail for some values. So I should confirm the constants are declared as int. A test should check that levels 2, 1, 0 and a missing key still give the red, orange and default blue colours.